The music playback code compares the play mode against bare integers 0, 1 and 2, both in the activity and in the DAO that picks the next track. Nothing ties those numbers to their meanings or keeps the two places in agreement. Play-mode checks should name the modes they mean, so a mismatch cannot slip in unnoticed.

Right now `MyMusicBeanDao`'s next-track lookup branches on `plabMdoel == 0`, `== 1` and `== 2`. Only the Chinese comments say which is which: list loop, single-track loop, random. `RoomMusicActivity` repeats the same numbers in its mode toggle, its previous/next handlers and its icon switch. If either side ever changes what a number means, they drift apart quietly. I am moving both files onto the play-mode constants in `JoinRoomModel`: `PLAYMODE_ORDER`, `PLAYMODE_SINGLE_CYCLE` and `PLAYMODE_RANDOM`. The room's play mode probably arrives through that response model, so it is the natural single owner. A separate enum would mean converting the int everywhere it is stored and passed.

The constants need to be compile-time ints, because the activity's `switch` uses them as case labels. They must also keep the values 0, 1 and 2, so the DAO logic and any stored or server-sent modes behave exactly as before. A test should check that each constant drives the same branch as before: list order wraps around, single cycle returns the current track, and random excludes the current id.